The generated entity classes for balances, balance details and their relations, gift cards, gift card batches and storage cards each carry a hand-built toString and an accessPrimaryKeyName helper. This is generator boilerplate that adds bulk and maintenance cost. It should be trimmed so each entity keeps only the members the code actually needs.

Right now UserBalanceDetailReleEntity builds its toString by hand with a StringBuilder. The output starts with the simple class name and the hashCode, then lists id, expendId, incomeId, the three money fields and the audit columns. The class also has accessPrimaryKeyName, which just returns the constant "id". Sibling entities such as UserBalanceEntity, GiftCardEntity and GiftCardBatchEntity have the same pair of members, each returning their own key name like "customerId", "cardNo" or "batchNo". I am removing both members from every one of these entities together so they stay consistent. I keep equals, hashCode and accessPrimaryKeyValue as they are.

Taking out toString means logging falls back to Object's default class@hash form. Any place that logs or prints these entities needs a look, to judge whether that loss of detail is acceptable. accessPrimaryKeyName has no parameters and only returns a constant, but it is a public method that callers may still depend on. I still need to search the project, including mappers or generic DAO helpers that might call it by reflection, before deleting it. A test should check that equals and hashCode still compare by field values.